The top-up listeners are separate top-level classes with dollar-sign names, TopupFragment$1 and TopupFragment$2. Their link back to the fragment is a field called this$0. That makes the flow hard to read and the helpers awkward to reference. They should become properly named listeners owned by the fragment, each with a clearly named field for the fragment, and top-up behaviour should stay the same.

Right now TopupAmountConsumer holds a TopupFragment$2. In accept it casts the emitted object to Integer, turns it into its decimal string, and calls TopupFragment.requestTopup with the listener's this$0 and the stored reference. The class name gives no hint that this is the "other amount" click listener, and the field name gives no hint that it holds the fragment. I'm moving the listeners into TopupFragment as static nested classes, PaymentChoiceListener and OtherAmountClickListener, each exposing a public final fragment field. The consumer then takes TopupFragment.OtherAmountClickListener, drops the $2 import, and reads listener.fragment. Everything else stays as it is, including the string conversion and the ClassCastException on non-Integer items.

The same rename has to happen in TopupCancelClickListener. OrganisationTopupFragment and its TopupCountConsumer get the same treatment. The old top-level $1 and $2 classes should probably be deleted once nothing references them. A test should check that the consumer, given 20, calls requestTopup with the listener's fragment, "20" and the stored reference.